The water payment screen keeps its state as one usage amount, a unit count, a start/end date range and a single code. It cannot say which bills a payment covers, or show last reading, reading dates and the total owed.

Today the activity keeps waterAmount, unitCount, startDate, endDate and code next to waterMoney. It also keeps totalMoney, which starts at 0.0 rather than null so that adding to it works before any bill has loaded. That shape treats the payment as one lump of usage over a period. The order built from it cannot name the bills it pays, and the screen has nothing to hold a meter reading or reading dates.

I am replacing those fields with bill-centred ones. lastReading, lastDate and currentDate describe the reading. billId is the current bill, and billIds gathers the ids sent with the payment. charge holds the charge of the bill read last, and waterMoney adds the charges up. I keep charge at 0.0, not null, for the same reason totalMoney was. I could keep totalMoney and only add fields, but that would leave two running totals to keep in step.

Everything that reads the old fields still needs updating. That is probably the bill-loading and list code, the order creation, and WaterPayButtonListener. A test should check that waterMoney equals the sum of the bills' charges and that billIds lists every bill included, including when nothing has loaded yet.